Two problems show up with mini storage on KVM hosts. First, a primary storage created with the force-wipe option keeps that option for good, so every later reconnect can wipe the disks again. Also, the storage network address a host reports on connect is thrown away, so its peer host has nothing to reach it on. Second, reverting a volume from a snapshot sends each replica to its own random path, and the caller never learns it. Replicas should wipe only on first connect, keep the reported address, and all land on one known path after a revert.

Today the connect callback in the KVM backend only marks the host ref Connected and returns the reply. Nothing clears the force-wipe system tag on the primary storage, and nothing stores `rsp.storageNetworkAddress`. For the revert, the command builds `cmd.installPath` from `Platform.getUuid()` on every call. Each replica host therefore gets a different path, and since the reply holds no path, the volume record cannot follow any of them.

On a successful connect I delete `MINI_FORCE_WIPE` for the primary storage uuid, so the wipe happens once. Then, when the agent reports an address, I write `STORAGE_NETWORK_ADDRESS` for the host through a `SystemTagCreator`, with `recreate = true` so a changed address replaces the old one and `inherent = false` so it stays an ordinary tag. If the address is null I leave any existing tag alone instead of deleting it. The force-wipe tag is scoped to the primary storage, not the host. I still need to check whether a second host connecting for the first time after its peer expects the wipe, and how the agent reads the flag.

For the revert, the caller should choose the new path once and pass it in, and the per-host call should use it unchanged. I prefer that to returning a path from each agent. With two replicas, two returned paths could still disagree, and the caller would have to reconcile them. With one path chosen up front, every replica matches and the caller already knows where the volume ends up. That makes `installPath` something the method receives. Its callers probably need to generate the uuid path themselves and then update the volume's install path. Once the random path is gone, the `Platform` import is no longer used. The snapshot source is still the image cache path for the root image.

Tests should cover three things. A connect should leave no force-wipe tag behind and a later reconnect should not wipe. The host's address tag should hold the reported value and be replaced when the value changes. A revert on a volume with two replicas should send the same `installPath` to both hosts, and that path should match what the caller records.